Dismissing or reading one notification currently marks every notification as read in the app's local store, so unread items silently disappear. Only the notification acted on should become read, matching the server. Logging out should also leave no stored user behind.

After the server confirms a read (status true, message "ok" or code 200), the code calls updateNotificationAllRead(id) on the repository. The name suggests it flags everything read rather than the single row. The uuid-based updateNotificationRead does not fit here because this path only has the integer id. So I want a new repository method, updateNotificationRead(id: Int), that marks exactly that notification read. In the Room implementation it can reuse the DAO's read update with a UserNotificationReadedUpdate(id, true) entity. Then the server-confirmation branch calls it instead.

On logout, the IO block drops the user tables, but the stored user record probably survives. I also call dbRoom.updateUser(null, null) in the same block so no user remains before setUser(null).

A test should send two pushes, dismiss the older one, and check that only it is read both locally and in the server's user_notification data.